Printed invoices compute the document VAT as a fixed 21% of the subtotal, or 24% when the Estonian setting is on. The product's own rate is ignored, so a 20% product on 40.00 shows 9.60 instead of 8.00. Totals and sum-in-words come out wrong. VAT should follow each product's rate, whatever the language.

Right now the HTML invoice sets `vats` from `total * 0.21`, or `total * 0.24` when `estonia` is true. It redoes the same 21% calculation inside the `usetemplate2` branch, where it also builds the sum-in-words from `total + vats`. So the VAT shown in the footer and the amount in words disagree with the line items. The VAT column heading already says 20% for a 20% product, but the VAT amount under it is 9.60 instead of 8.00. The code already keeps `vatsum`, which probably adds up each line's VAT at its product's rate. I'll use that, rounded to two places, in both places. Picking a different fixed factor per language wouldn't solve it, because a mix of products needs mixed rates. Once this is done, the `estonia` flag no longer affects VAT here.

I still need to check that `vatsum` covers every kind of line, such as discounts and zero-rate items. The tests should pin down that a 40.00 line at 20% gives VAT 8.00 and a total of 48.00. They should also check that the sum in words reads 48 and 00 cents in English, Estonian and Lithuanian.